Every donation check reuses the amount read when the donation checker started, so each later donor gets the tier of that first amount instead of their own. Each check should use the newest donation's amount, so the right tier's action fires for every donor.

The anonymous runnable in check() sets its Donation field once, in the field initializer. It unaccents and parses index 1 of tpeGetChannelDonations() there. run() only counts down, and when countdown reaches 0 it compares that same frozen value against the tiers in ascending order. So whatever amount was newest at startup decides the tier for the runnable's whole life, whoever donates afterwards.

My fix is to read and parse the amount again at the start of the countdown == 0 branch, before the tier comparisons. I keep the initializer so that non-numeric text still throws out of check() before anything is scheduled. I also update the comment to say the amount is parsed first at build time and then again at each check. One case still needs a look: tpeGetChannelDonations() answers empty strings when the request fails or there is no donation yet, and parseDouble would now throw inside the scheduled task instead. A test should post two donations with amounts in different tiers, for example 3 and then 7. It should then check that each check fires the tier matching the newest amount, not the first one.